In SysML models, users cannot add operations to any block through the create-operation command, because every block is refused. Only constraint blocks should be refused; ordinary blocks legitimately carry operations and should accept them. Requirements and behaviors should still accept no operations.

Today `isOperationAllowed` in `CreateSysMLOperationCommand` returns false for requirements and for any `Behavior`. It also returns false for any UML `Class` that `BlockStereotypes.isBlock` recognises. That last check is too broad. Every ordinary block is refused, which blocks a normal modelling step. The class comment even states that blocks accept no operations.

The narrower rule is that only constraint blocks are refused. Instead of trying to separate constraint blocks from other blocks with `BlockStereotypes`, I'll use `SysmlPredicates.isConstraintBlock`, which takes the classifier directly, so no cast is needed. I keep the `instanceof Class` guard as it stands. I also need to drop the `BlockStereotypes` import and update the class Javadoc to say constraint blocks. Whether `isConstraintBlock` also matches blocks that merely specialise a constraint block probably needs a look. A test should show that a plain block now falls through to `super.isOperationAllowed`, while constraint blocks, requirements and behaviors are still refused.